The side menu builds a "not configured, click here" message whose clickable part opens the keyboard setup screen, but the message is never put into its view. Users who haven't enabled the keyboard never see it. It should appear only while the keyboard is not enabled.

In SideMenuFragment the code builds a SpannableStringBuilder and attaches an ExperienceLinkSpan over the clickable part of the text. It falls back to the whole text when the clickable substring isn't found. Nothing then hands that text to the not_configured_click_here TextView, so the link does no good. The fix is to set the spanned text on that view and install LinkMovementMethod so the span reacts to taps. The view's visibility should follow ImeSetupChecker.isEnabled: GONE when the IME is enabled, VISIBLE otherwise. That way it nags only users who still need setup. Looking the view up through getView() assumes this runs after the view exists, which needs a look.

In SettingsTest, the side menu step should check that the link is GONE in the test environment, where the IME is probably reported as enabled. It should still fire the first ClickableSpan directly and assert that ImeSetupFragment is pushed. Then it should go back before the existing Facebook and website checks.